The tag chip buttons in the smart note screen build their layout parameters with the bare literal -2, which needs a comment to explain it. The parameters should use Android's named wrap-content constant so the intent is clear without explanation, with no change to how chips look.

When a tag button is created, btnTag gets its text and a 5dp padding, and then a LayoutParams built as new LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT for both dimensions. After that, a left margin equal to the padding separates the chips. The code is correct, since -2 is the value of WRAP_CONTENT, but a reader has to trust the comment. The comment could also drift if someone edits the numbers.

I'll pass LayoutParams.WRAP_CONTENT for both width and height and shorten the comment to just the margin note. The LayoutParams class in use is whatever this activity imports, and the constant comes from its ViewGroup.LayoutParams parent, so it resolves either way. The value stays -2, so nothing changes at runtime. The chips should size and space exactly as before, and that is all a check needs to confirm.